The per-step parameter maps that hold requirement defaults use a class named ParamMap3. The name says nothing about what the class holds, and a reader of RequirementDefaults or TaskCallback cannot tell what kind of map it is. Please give the type a descriptive name that says it holds requirement parameters. Update every place that refers to it. Behavior should stay exactly the same: the same keys, the same values, and one separate map per step.

RequirementDefaults builds one map per read step. For WA and for WA_FACE_JPKI it creates a fresh ParamMap3, passes it through a TaskCallback that points at putWaDefaults or putWaFaceJpkiDefaults, and then stores it under the matching ReadStep2 key. ParamMap3 is a raw HashMap subclass with no behavior of its own, so the only problem is its name. The javadoc on the constructor repeats the unclear name as well. The maps hold MyNumberCardType2 flags for each step, so "requirement params" describes them better. The change is a pure rename to RequirementParams.

I am renaming the type rather than swapping in a plain HashMap or adding generics. Either of those would change the callback signature and the typing for every caller, which is a bigger and riskier change than this task needs. The rename has to reach the class declaration and its file, the TaskCallback.onComplete parameter, both static put* methods, the two locals in the constructor, and the javadoc that names the type. I'm leaving the parameterMap3 argument name alone to keep the change small, although it is now a little out of step with the type. Other users of ParamMap3 elsewhere in the project still need a search, because the build will fail on any I miss.

Behavior must not change. Each step still gets its own instance, so editing one step's map cannot affect the other. WA still gets its explicit false entry, and WA_FACE_JPKI still has no entry for that card type. A test should build RequirementDefaults and check three things: the two step values are different instances, both have MY_NUMBER_CARD and MY_NUMBER_CARD_WITH_MY_NUMBER set to TRUE, and the entries in the two maps still differ as they did before.